The code uses an opaque singleton, ev0.f, wherever it needs an empty list: for an import with no usable lines, for a workbook without a shared-string table, and for a category root without children. Readers cannot tell what it is. These places should use the standard empty list so the intent is obvious.

In FileImporter, `operations` is set to `ev0.f` before the header search. If every line is blank, that value reaches the final isEmpty check unchanged. In the workbook path, `empty` is typed as `ev0` and becomes the fallback `strings` list when `sharedStrings` is null. The name `ev0.f` gives no hint that it stands for an empty list. The code relies on it behaving like one: being empty for isEmpty and being assignable to a `List`. I'll replace both uses with `CollectionsKt.emptyList()` and retype the local as a plain `List`. That states the intent directly without adding a helper of my own. CategoryUi has the same pattern for childless roots, so its fallback and its comment move to the standard call too. Other `ev0.f` uses elsewhere still need a search.

The behaviour should stay the same. Tests should check three things. An all-blank file yields no operations. A workbook lacking shared strings still parses, with only cells that hold their own value producing text. A root category with no children gets an empty, sorted child list.